In the welfare dialog, the "take" button view is held in a field called image1. That name is generic, seems left over from the other image dialog, and does not fit the m-prefixed style of mIvClose. The field should get a descriptive name that follows the same convention, so the dialog code reads clearly. Behaviour must not change.

Right now CustomWelfareDialog keeps the ImageView bound to R.id.new_take in a lateinit field named image1. initView looks it up and sets the dialog itself as its click listener. Next to it is mIvClose, which follows the m-plus-Iv convention, so image1 stands out and says nothing about what the view does. I'm renaming it to mIvTake, which matches both the view id and its neighbour. The companion CustomDialog gets the same cleanup: its image1 becomes mIvImage, and that rename also has to reach initData, where Picasso loads into the view.

This is purely a rename. The ids looked up, the listener wiring, and the close behaviour all stay as they are, including the double listener on mIvClose, where the dismiss lambda replaces the earlier assignment. Since the field is private, only references inside this class need updating, and I'll check the rest of the class for any other use of image1 so it still compiles. No new test is needed beyond confirming that a tap on the take view still reaches onClick and that close still dismisses the dialog.